In the tweet-posting service, several local variables carry numbered names that say nothing about what they hold. The filtered microblog text is called copyContent2 and sits right beside copyContent, the unfiltered copy. The result of a repost is called info2 and sits beside info and bakInfo. This makes the visibility-adjustment logic and the per-scope repost loop hard to follow, and it invites mix-ups between similar names. Each name should say what the variable holds. Behaviour must stay exactly the same.

In the publish path, copyContent is a plain copy of postParam.getContent(). The comment says this copy is kept unfiltered so its length can be compared with the filtered text. The filtered text comes from PrivacyManager.filterMicroblogATContent(postParam) and lives in copyContent2. That value is set on publishInfo first. Later, when copyContent is longer than copyContent2, the code takes a substring of copyContent using microblogVisibility's location and length, and looks for that substring in copyContent2. If the substring is not found, the code returns false. Otherwise it goes on and sets copyContent2 as both the content and the article of microBlogCipher.

The names copyContent and copyContent2 suggest two copies of the same thing, when in fact one is raw and one is filtered. That is exactly the difference the length comparison depends on. I'm renaming copyContent2 to filteredContent so the check reads as "raw longer than filtered". I'll keep copyContent as it is, because the comment right above it already explains what it holds.

The repost loop has the same problem. For each scope it creates info2 and fills it in one of two ways. It reuses bakInfo when the scope IDs and types are "0" and a branch-17 result has already been stored. Otherwise it fills info2 from mopInstance.repostMicroblog2. When scope.branch is 17, bakInfo takes the value. If the value is non-null, the code deletes the scope timestamp, sets the current user, and inserts the value into MicroblogInfoDao. The value is then put on scopeResult.info. In that loop, info is the outgoing request and the numbered variable is the server's reply, so I'm calling it repostedInfo.

I'm only renaming, not extracting helper methods or restructuring the branches. The visibility logic has early returns and index arithmetic that are easy to break, and a pure rename keeps the review small. Every reference has to move together: the setContent calls, the length comparison, the indexOf, both microBlogCipher setters, the bakInfo assignments in both directions, the null check, setUser, insertNewMicroblog, and the scopeResult assignment. Nothing else in the method seems to shadow the new names, but I'll confirm that it compiles. The friend-list variable in the relationship fragment gets the same kind of cleanup: friendList1 becomes friendList.

No new test is needed for the names themselves. Existing coverage, if there is any, should still pass, and it should pin down that unchanged behaviour. After filtering, the cipher content and article must equal the filtered text. A visibility fragment that disappears from the filtered text must still make the method return false. In the repost loop, a branch-17 result must still be reused for the "0"/"0" scope without a second call to repostMicroblog2.